The region-picker result code is written as a bare number, 10020, in WorkResumeActivity's onActivityResult. The same hard-coded value appears in other screens and in the pickers that return it. If the picker's code ever changes, callers can silently stop matching. All of them should refer to one shared definition.

WorkResumeActivity.onActivityResult checks resultCode against 10020 and then reads prov, city and area from the intent. It only works because the location choose fragments also call setResult with 10020. Nothing ties the two sides together except the repeated number. The same pattern repeats across the code base: 10011 for country, 12306 for the chosen applicant, and 10021 as a request code in OrderApplicantEditActivity. Each of those copies could drift from the others.

I'll compare against the named constant on CommonApplicantActivity, since the other callers and the pickers are moving to that class too. That gives one place to read and change the value. A private local constant would just copy the number again. The behaviour has to stay identical, so the constant must still equal 10020, and the branch should still key on resultCode alone. A test should confirm that a picker result still fills province, city and area here.